Several album operations in the photo content provider misbehave. A media-relation URI of the form album/media_relation/{albumId}/{photoId} is never recognised as carrying both IDs. Deleting albums can crash or touch an invalid row when the query matches nothing. Deleting album places ignores the caller's selection and expects an album ID at the end of the URI. All three should honour the URI and selection that callers actually pass, so album data stays consistent.

In the CODE_MEDIA_RELATION branch the comment says album/media_relation/{albumId}/{photoId} supplies both IDs, but the code checks for three path segments and reads indices 1 and 2. getPathSegments on that path gives four segments: "album", "media_relation", the album ID and the photo ID. So a correctly formed URI never matches the size check and falls through to the tag_id/photo_id values. The fix is to check for four segments, read indices 2 and 3, and correct the comment to say "four".

When tags are deleted, the code queries matching "_id" values and runs RecolleMovieUtil.removeMetadata inside a do/while. The first getLong(0) then happens before any moveToNext, while the cursor still sits before the first row. That fails on every call, and it is fatal when there are no rows. A plain while (cursor.moveToNext()) loop visits each row exactly once and handles the empty case. The close and the later delete of "tags" stay as they are.

For CODE_PLACE, the code parses the last path segment as a Long and deletes from album_places by album_id. That ignores selection and selectionArgs, and it throws if the URI has no numeric tail. I'll pass the caller's selection and selectionArgs through, as the other delete branches do. I still need to check whether any caller relies on putting the album ID in the URI. Those callers would need to move the ID into the selection, or a null selection would clear the whole table. Tests should cover a four-segment media-relation URI, tag deletion when nothing matches and when several rows match, and place deletion scoped by selection.